Each scheduled tick in DataCollectionScheduler that comes while the config is still loading registers another waiting callback. When the config finally arrives, data collection runs once per queued tick instead of once, causing bursts of duplicate collection work. Ticks that fire while the config is still pending should lead to a single heartbeat.

Right now runScheduledTask builds a fresh anonymous ConfigListener on every tick and hands it to ConfigManager.addListener. Each one calls TopicManager.onHeartbeat when the config manager delivers a result, which need not happen during that tick. So if the config is slow, every tick in between leaves its own listener behind. On delivery all of them fire, and onHeartbeat runs as many times as there were ticks. The cause is listener identity: each tick creates a new object, so nothing can tell that the pending callbacks are duplicates.

I'll make the listener a single final field, heartbeat, with the same logging and exception handling, and register that same instance on every tick. This only works if addListener ignores a listener that is already pending and lets it be registered again after it fires. I still need to check that in ConfigManager, because if it appends blindly, sharing the instance changes nothing. The tick-level try/catch stays as it is. A test should run several ticks before the config is delivered and assert onHeartbeat runs exactly once. It should also check that a tick after delivery still leads to a heartbeat.